The Umeng setup still takes its share-platform credentials (WeChat, QQ Zone, Sina Weibo, Twitter) from the old constants holder in the config package. The project is moving those credentials to a dedicated share-keys source in the keys package, and the old holder is going away. Umeng initialization needs to read from the new source so the build keeps working and every platform still gets its keys.

Today configurePlatforms in UmengInit calls PlatformConfig.setWeixin, setQQZone, setSinaWeibo and setTwitter. It passes upper-case constants from config.PlatformKeys: app IDs, secrets, the Sina redirect URL and the Twitter consumer key and secret. The credentials are moving to keys.ShareKeys, which exposes the same values as camel-case static members such as weixinAppId and sinaRedirectUrl. Once config.PlatformKeys is gone, this class stops compiling. So I switch the import and point each call at the matching ShareKeys member. The argument order for each platform stays exactly as it is. Keeping a forwarding shim in PlatformKeys would leave two sources of truth, so I change the call sites directly.

The risk is a swapped pair, such as app key versus secret, or Sina's three arguments landing out of order. I need to check each ShareKeys member against the constant it replaces. Other users of PlatformKeys across the project probably need the same switch, and I still need to search for them. ShareKeys should also be confirmed to hold non-null values at init time. A test could pin down that configurePlatforms hands each platform the expected ShareKeys values.